The PDF reader tests run on Robolectric's default screen, not on a realistic phone. Layout problems on small screens, such as toolbars and pills that overflow or controls that sit off-screen, never show up. The sample PDF uses an odd 300×500 page size instead of a normal paper size. The test also finds a document in the library by matching its visible title text, which is fragile. The reader tests should run on a phone-sized screen with a standard A5 document. They should open the document through a stable identifier, so the tests reflect what a phone user actually sees.

Right now PdfReaderTest runs with whatever display Robolectric picks by default. addPdf builds pages of PDRectangle(300f, 500f). open waits for a node with the text "Doc $id" and clicks the first match through onAllNodesWithText(...)[0]. On a phone-sized screen the title may be truncated, wrapped or shown twice, so matching on text can miss the card or click the wrong one. The library cards expose a "document:$id" tag, and I'll match on that, using the unmerged tree because the tag probably sits inside a merged card node. Since a single tag identifies one card, onNodeWithTag can replace the indexed lookup.

To pin the screen I'll add a class-level @Config with qualifiers "w411dp-h820dp". That is a typical phone, and it's the same size I'm putting on LibraryActionsTest, so the suites agree. Setting it per test would invite drift. I'll switch the sample to PDRectangle.A5 so page fitting and zoom work on realistic proportions. The outline entries "Capítulo n" and the default of three pages stay as they are, so the "1 de 3" wait still holds. I'll update the KDoc on the class and on addPdf to say phone-sized and A5.

The edge case I worry about is tests that tap toolbar or reader controls now sitting outside the visible area on the narrower screen. Those will probably need performScrollTo before the click, as the ink-tools and library tests now do, so each reader test still needs a look once the new size is in place. The tests should pin down that the document opens and shows "1 de 3". Navigation, zoom, modes and share should keep working at phone dimensions.